Every screen that uses PullToRefreshLayout closes a refresh or load-more by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what 0 means, and a change to the layout's status codes would silently break these callers. The calls should state the success result by name.

In FriendsFFragment, the refresh and load-more listeners each post a delayed Handler message. After 1000 ms the handler calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a magic number. I'm assuming it is the layout's success status code, which means the code depends on the widget's internals without saying so. The same pattern repeats in EncounterFragment, DeseFragment, DeseDetailActivity, SignupUserActivity, MyInvitationActivity, RubbishClubActivity, TopicDetailActivity, TogetherPlayActivity and InvitationActivity. The change has to go into all of them together, plus any other callers a project-wide search turns up.

I'm using the layout's SUCCEED constant instead of adding a local constant or a no-argument overload. SUCCEED is a public static on the widget, so the meaning stays with the class that interprets it. Before switching, I need to confirm that SUCCEED really equals 0. If it does, behaviour stays the same and only readability changes. If it doesn't, the finish state shown to users would change. A test should check that after the delayed message the layout shows the success finish state for both refresh and load-more.